In the works list fragment, a failed page load leaves the pull-to-refresh or load-more spinner running forever. A response that arrives after the user has switched to another uid, or after the view is gone, can still overwrite the list or crash. Failures should end the spinner and keep paging correct, and stale responses should be ignored.

Right now the success callback of BizDataRequest.getWPList always sets the adapter's uid and fills the list, even if the fragment's current id has changed since the request went out or springView is already null. The error callback does nothing, so springView never gets onFinishFreshAndLoad and the spinner keeps turning. The page counter was probably bumped before the request, so a failed load-more would skip a page on the next try.

I'll check both callbacks against the captured uid and id, and return early if springView is null. On error, I only roll the fragment's page back by one when the captured page is above zero and still equals WPWorkFragment.this.page, so a newer request's page isn't clobbered. Then I finish the spinner. I still need to confirm that page is really incremented before the call. Tests should cover three cases. A failed load-more should stop the spinner and restore the page. A failed refresh at page 0 should leave the page alone. A late response for an old uid should not touch the adapter.